The getStringValue method of DuedateWIActionData, which builds the generated script that fetches a workitem's due date, is cluttered with dead locals. The result of the variable counter call is never used, and several string constants are never read. The catch block is appended through two throwaway temporaries. I want the method cleaned up so it is easier to read, with the generated output left exactly as it is.

Right now getStringValue stores shared.getVarCounter() in counter, but nothing reads it. It also declares q, t and nl, and none of them are used. At both exits, the early return when SendMailPanel.z is false and the final return, it sets tryFinal1 to finalValue and catchfinal1 to the empty string, then appends catchfinal1 plus tryFinal1. Concatenating an empty string changes nothing, so each exit just appends finalValue. I'll append finalValue directly at both points and drop the temporaries and the unused constants.

I keep the getVarCounter() call as a bare statement instead of deleting it. It might advance a shared counter as a side effect, and later variable names in the generated script could depend on that. I haven't confirmed whether it does, so leaving the call in costs nothing and carries no risk. The other constants (tryStmt, finalValue, comStmt and the rest) are used in building the string and stay. The branch logic and the early return are unchanged. Nothing outside the method should need to change, because the returned string is character-for-character the same. A test should capture the output for both values of SendMailPanel.z and assert that it is identical before and after the cleanup. That includes the trailing catch block that logs the exception and rethrows it.